The binding implementation classes check whether an included child binding changed as a whole by comparing the field id against a bare literal 0. That number carries no meaning on its own, so a reader has to rely on a nearby comment or prior knowledge to see that it means "everything changed". It also sits apart from the generated BR ids that the framework actually uses. These classes should express that check in terms of the data-binding "all fields" id, so the intent is plain and stays tied to the framework's own definition. Behaviour should not change.

Each onChange handler for an included binding, such as onChangeExecutiveItem1, onChangeToolbar, onChangeManagerItem1, onChangeAssociateItem1 and onChangeMonthsSpinnerLayout, tests whether fieldId equals 0. When it does, the handler sets its own bit in mDirtyFlags under a lock (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) and reports the change. Any other id falls through to return false. The same pattern repeats in the mentor, mentee, assessment details, main and main-new binding classes. Comments such as "Field id 0 means the whole included binding changed" exist only to explain the magic number.

The cleanest fix is to compare against BR._all, the constant data binding defines for "the whole object changed". That requires importing the module's BR class, bd.com.tenms.etraining_generic.BR, next to the existing R import. I am choosing the existing framework constant over a private named constant in each class, because a local copy could drift from what BR defines and would add one more thing to keep in sync. BR._all is the id the framework itself sends for whole-object notifications, and it is probably 0, so the comparison and every dirty bit stay the same. I should still confirm the generated BR for this package has _all before relying on it.

The same edit has to go into every binding impl that uses the literal, including the other files in the project. I should search for remaining "fieldId == 0" occurrences. A test should confirm that a whole-object notification on an included binding still marks the matching dirty bit and requests a rebind, and that other field ids still return false.